Several Robolectric test classes each keep their own helper for "another user's app hits the backend with that user's session". PersonalPageTest has one that takes a Backend.User and uses OkHttp. MineTest has one that takes a user id and uses HttpURLConnection. MessagesTest uses its own call helper. FeedSheetTest and FriendListTest borrow PersonalPageTest's version through a static import. These copies differ in signature and behaviour, and tests end up depending on one another. We want one shared way for any test to act as another user, available to all test classes, with every existing test using it.

Right now PersonalPageTest.as(Backend.User, String, String) builds an OkHttp request. It sends to backend().url() plus the path, sets the "token" header from backend().login(u.id), and posts an empty body for POST. It returns the response body as a string. MineTest has an as(int, String, String) that does the same over HttpURLConnection but throws the body away. MessagesTest calls call(...) with an int user id. FeedSheetTest and FriendListTest statically import PersonalPageTest.as, so they only compile because of another test class. This is one concept written three or four ways, and its home is a sibling test rather than a shared base.

All of these classes extend AppTest, which already owns backend() and imports OkHttpClient. I will put a single protected static as(int userId, String method, String pathAndQuery) there. Its body is the OkHttp version from PersonalPageTest. I am choosing the int id over the Backend.User parameter because MessagesTest passes raw ids such as 1 and 2 for seeded users, and MineTest already takes an int. Callers that hold a Backend.User just pass u.id. I keep the String return type so a future caller can inspect a response. Existing callers ignore it, which is harmless. I prefer OkHttp to the HttpURLConnection variant because AppTest already depends on OkHttp and it needs less code.

One behavioural detail: MineTest's version read from getInputStream. For an error status that call throws, so a failing request showed up as an exception. The OkHttp version returns the body regardless of status. Tests in MineTest that relied on an exception to surface a bad call will now see it only through their later assertions. I should probably check those tests still fail clearly if a setup request goes wrong. POST still sends an empty body. GET sends none.

The follow-up edits are mechanical. In PersonalPageTest I delete the helper and its IOException and okhttp3 imports, and change each as(user, ...) call to as(user.id, ...). In MineTest I delete its helper and the now-unused InputStream, HttpURLConnection and URL imports. IOException stays there because other code in that class still uses it. MessagesTest switches call to as and drops imports that are no longer needed. Whether its call helper itself goes away needs a look in that file. FeedSheetTest and FriendListTest drop the static import of PersonalPageTest.as and pass .id. Their other static imports from PersonalPageTest, confirm, member and friends, stay untouched. AppTest gains the IOException, Request, RequestBody and Response imports.

No new test is needed. The existing suites are the check. Each of them seeds state as another user, for example posting messages, following, blocking or liking. Its assertions about feeds, counts, remarks and block lists only pass if the shared helper really authenticates as the given id. They should all still pass with the same expectations.